The image adapter on the merged-forward detail screen uses cryptic parameter names in its convert method, such as "h" and "aatt", which make the binding code hard to read and review. They should be clear, descriptive names, with behaviour left exactly as it is.

Today `convert` takes `h: BaseViewHolder` and `aatt: ImageAttachment`. It casts `h.itemView` to `HioImageView`, loads `aatt.url` with `dip2px(6)` corners, and sets a click listener that calls `act.clickItem(item)`. The short names add nothing, and "aatt" is unclear. I rename the holder to `holder`, which probably matches the supertype's name and so avoids Kotlin's warning about an override renaming a parameter. I would check that in `BaseQuickAdapter`.

The obvious name for the second parameter is `item`, but that would shadow the constructor property `item: ChatMessage`. The listener would then quietly call `clickItem` with the attachment, or fail to compile. So I use `image`. This is a rename only. The click handler and its comment stay as they are, and the cast, URL and corner radius are unchanged, so no new test is needed. The existing behaviour should simply remain identical.